Home's tests cover its rows, the matches and the nav bar, but several things Home leads to or gets from the panel have no coverage. There are no tests for browsing a streaming provider's titles, for the category contents screen, or for the panel's message popup closing itself and being acknowledged. The panel's colours and the reseller's logo are untested too, and so is the retro games item being hidden when the panel closes that area to phones. Because of this, a regression in any of them goes unnoticed. These behaviours should be tested against the stub panel and catalogue.

Today the Home tests reach Home through `flow.openHome()` and use `opened(HomeActivity, Class)` to check which screen a click starts. That helper only takes a `HomeActivity`. A test that goes one screen further has to check what StreamingBrowseActivity starts, so I widen the parameter to `Activity`. Nothing in the body depends on Home itself, because `shadowOf(home)` works on any activity. The nav-bar test already opens Config, and I extend it to wait for `retroGamesNavItem` to become GONE. The stub panel data closes the retro area to phones, so the item should disappear once that answer arrives. I use `waitUntil` instead of an immediate assert because the answer comes asynchronously.

The panel-driven checks need a known device. DeviceMacId reads the saved user's MAC first, so I add a `homeOfDevice(mac)` helper. It saves a user with that MAC through `UserDatabase`, builds LoginActivity, lets `flow` run Splash and returns Home. Unlike the Favourites and Account tests, I do not call `registerMac`. The MAC `AA:BB:CC:00:00:01` is probably already known to the stub panel's data, and I still need to confirm that before relying on it.

For the streaming tile I find the Netflix and Disney+ tiles in `streamingRow` by their `entryTitle`. Clicking Netflix should start StreamingBrowseActivity with the `provider` extra set to "Netflix". Its subtitle should read "1 conteúdos encontrados", and the grid should hold only "Escritório 42", typed "Série". Clicking that item should open SeriesDetailsActivity with `series_id` "302". Disney+ is the edge case where no title matches, and its subtitle must read "Nenhum conteúdo encontrado neste streaming". To read grid titles I call the adapter's `getView` for each position in a `gridTitles` helper. Reading the GridView's laid-out children would be less reliable, since the grid may not have measured or attached them under Robolectric.

Nothing in the app opens CategoryContentsActivity yet, so that test builds its intents by hand. A series intent with `content_type` "series", category "Suspense" and id "21" should show the series subtitle and title and list "Rio Sombrio". An intent with no `content_type` should fall back to movies. For Drama, id "12", it should list exactly two films, "O Farol" and "Cartas de Inverno". I assert membership rather than order, because the order is not something I want to pin down.

For the panel message I wait until `ShadowDialog.getLatestDialog()` is showing. Then I collect every TextView under the dialog's content through a recursive `descendants` walk, so the test does not depend on the dialog's layout ids. I check for the broadcast title "Bem-vindo", its body, and a countdown line starting "Esta mensagem fecha sozinha em ". Next the test waits for the dialog to close by itself. Finally it checks the stub panel's `message_acks` record: it must be non-empty, and the entry for the MAC must start with "[1-", which ties the acknowledgement to message 1.

For the theme I check that the accent "#2563EB" is stored under `accent_color` in the `app_theme_remote` preferences. It should also tint `homeIcon` and colour `homeTitle`, while `liveIcon` stays white, so only the current item is accented. An image load will probably not complete in the test. So for the logo I read the Glide request stored in `logoTop`'s `glide_custom_view_target_tag` and check that its string names the model `baseUrl()/api/img/revenda_7.png`, the reseller logo from the panel's answer for this device.